When a shift carries a bonus of 10.00 and there is also a separate bonus document of 10.00 with the same comment, the work log's period total seems to count only one of them. Both are real payments and should each add to the total, so a 200.00 shift should show 220.00. Totals must not lose money just because two entries happen to look alike.

The period sheet sums shift pay, extra pays attached to shifts (the EpdTable rows) and standalone extra-pay documents (the EpdDocTable rows), and shows the result in the subtitle of the work log. My suspicion is that somewhere in that summing the items are gathered into a collection that collapses equal entries. This would probably be a set or map keyed on pay type, amount and comment, or PayoutItem/Money equality. Two different sources with the same bonus type, the same 10.00 and the same "tips" comment then count once. Where exactly the merge happens still needs a look. The fix should keep each source entry distinct rather than just patching the one total, because a per-item view would hide the same loss.

The test should reproduce the collision exactly. It seeds shift 1 with 20000 (200.00) and uses the seeded Bonus type, id 4. It inserts a ShiftEpd for that shift and an EpdDocValues dated System.currentTimeMillis(), both of Money(1000) with the comment "tips". It then opens the work log and checks that R.id.subTitle reads "220.00". Using identical type, amount and comment matters. If any of these differ, the test would pass even with the deduplication still in place. The expected value of 220.00 is shift pay plus both bonuses, so a wrong result of 210.00 or 200.00 is clearly told apart from the right one.